The composable lambda classes use meaningless parameter and local names such as `i`, `p0`, `p1` and `color`. This makes it hard to tell which argument is the composer, which is the changed-flags value, and what a colour is for. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`SwitchableComposableBlock` takes an int that picks the variant. Its `invoke(Object, Object)` switches on `kind`: case 0 goes to `invoke$fillBlock` and any other value goes to `invoke$switchBlock`. Each call casts the first argument to the composer type `p_2` and passes the second through. The constructor parameter `i`, the arguments `p0`/`p1` and the local `color` say nothing. I'll rename them to `kind`, `composer`, `changed` and `containerColor`. The last fits because the value `v_2.c` goes into the colour slot of the `D1_2.a` call.

I'm limiting this to renames rather than restructuring, such as splitting the class per `kind`. `ContentLambdas` refers to `SwitchableComposableBlock.fillBlock` and `switchBlock`, so those must stay as they are. The dispatch, the casts, the `ContentLambdas.paddedLambda` read that forces its initialisation, and the `806879238` flags all stay exactly the same. The related classes (`SpacedContentBlock`, `TextOrLabelLambda`, `ComposableBinding`, `RegistrationBlock`, and the `ContentLambdas` static block) get the same treatment so the naming is consistent. No test should change. The existing UI behaviour is the check, and it only needs to compile and render the same.